The shipment validator ("Sendung") still reads order data through the old accessors: the mailing properties' package type, the context's postage type, and the product-settings helpers `includes`, `hasFrankierservice` and `getProducts`. The surrounding validators and the order and product model have moved to the newer API, so this class is now out of step with them. It should validate against the current model, with no change in behaviour. The Katalogeinzelversand, Frankierservice and Plusbrief rules must report the same messages as before, and the advertising checks must still land in the same report.

Today `ShipmentValidator` first runs the base `PropertyValidator` checks, then collects its own messages in a "Sendung" report. It raises an error when Katalogeinzelversand is selected but the shipment type is not KATALOG. It raises another when a Frankierservice product is booked, the postage type is not Frankierservice, and the order is not finalized. A third error covers Plusbrief combined with Brief National/International at AGB 2023_2 or later. Last, it lets `AdvertisingValidator` write into the same report. Each rule reaches into the order through accessors that the sibling classes no longer use. `PropertyValidator` already reads the format with `getOrder().getShipmentFormat()`, and `ProjectPanelController` and `FrankierungValidator` have moved to the new names as well.

The plan is a pure rename onto the new accessors, keeping every condition and message text as it is. The shipment type comes from `getShipmentFormat()`, the postage type from `getBasePaymentType()`, the product check uses `contains`, and the product list for the Plusbrief intersection and the advertising call comes from `getProductTypes()`. The built report's messages are taken with `toList()`. I am not adding a helper for the Frankierservice check. Instead I write out `isFrankierserviceNational() || isFrankierserviceInternational()` inline, which probably matches what `hasFrankierservice` covered. That equivalence still needs a look in `ProductSettings` before I rely on it.

The ordering comment stays true: `AdvertisingValidator` writes into the report, so it has to run before `report.build()`. The finalized-order exemption and the `isAtLeast(AgbVersion.AGB_2023_2)` bound are unchanged. I should check that `getBasePaymentType()` returns the same kind of value that `Franking.PLUSBRIEF.equals` compares against. I should also check that `toList()` gives the same message collection that `getMessages()` did.

Tests should pin each rule on both sides of its condition. Katalogeinzelversand with a non-KATALOG format gives the error, and with KATALOG it does not. A national-only and an international-only Frankierservice product each trigger the error when the payment type differs, and a finalized order stays exempt. Plusbrief with Brief National errors at AGB 2023_2 and stays silent before it. Advertising messages appear in the result.